The change-password screen is written against cryptic short method names (r(), b(), s(), p(), e(true), and overrides all called a(...)) instead of the standard support-library Fragment API. Its lifecycle and menu hooks are probably not the ones the framework calls, so the layout, save menu and option handling may never run. The screen also listens through a generic UserApi response callback instead of the password-specific one. The screen should use the normal Fragment methods and the password callback, so that it builds cleanly, behaves predictably and reads like the neighbouring account screens.

Right now ChangePasswordFragment extends BaseHeaderFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). It fetches the activity with r(), strings with b(int), resources with s(), the context with p(), and turns on the options menu with e(true). What these names point at is unclear. The code around them is plain Fragment work, though: building the view, casting the host to SessionActivity, inflating menu_save and reacting to the save item. So the intent is clear even where the names are not.

The real problem is that the overrides probably don't match anything the framework calls. A support Fragment's hooks are onCreateView, onCreateOptionsMenu and onOptionsItemSelected. An override named a is, at best, a private agreement with some base class, and I can't rely on it. I'll map each call to its standard form. The view hook becomes onCreateView with a super.onCreateView call. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected, still deferring to super for unknown items. Then e(true) becomes setHasOptionsMenu(true), r() becomes getActivity(), p() becomes getContext(), b(...) becomes getString(...), and s().getString(...) becomes getResources().getString(...). The sibling fragments (ChangeEmailFragment, AccountEditInfoFragment, SignUpFragment) are moving the same way, so this keeps the account screens consistent.

I could add thin private helpers named r(), b() and so on that forward to the real API. That would keep this file almost untouched. I'd rather not: it keeps unreadable names alive and does nothing for the overrides, which have to carry the framework's names to be called at all. Switching the calls directly is mechanical and easy to review. The validation logic stays exactly as it is: empty fields, current password not matching the stored preference, confirm mismatch, AppServices.isValidPassword and AppServices.isValidNameLength, with the same AnalyticsTimer outcomes and the same dialogs.

The class also implements UserApi.ResponseCallback, yet the code exists to change a password. It should implement UserApi.PasswordCallback. I still need to check that interface's method signatures and confirm that the existing success and failure handlers satisfy it. The success handler logs SUCCESS, dismisses dialogs, shows GenericSaveMessage as a toast and goes back. The failure handler logs FAILURE with the message and shows it. Whatever triggers the change request on the UserApi side must also accept a PasswordCallback, so the caller in submitPasswordChange needs a look too.

There are a few edge cases. getActivity() can be null if a network callback arrives after the fragment has been detached, and the handlers now call it directly; the old r() probably had the same exposure, so that isn't a regression, but it's worth keeping in mind. The menu only appears if setHasOptionsMenu(true) runs before the host builds its menu, and calling it in onCreateView does that. The hostActivity cast assumes a SessionActivity host, as before.

For tests, I'd want a fragment test that adds the screen to a SessionActivity and checks three things. The layout inflates and the save item appears in the menu. Tapping save with empty fields shows the Missing_Information dialog. Mismatched new and confirm passwords show the GenericErrorTitle dialog. A unit test on the callback path should confirm that a successful password response shows the save toast and navigates back, and that a failure shows its message.